The event history video viewer no longer fits the shared playback callback class that the player reports through. Its overrides still use older callback names such as onCapture, onStatusMessage, onStartLoading, onDeviceOffline and onSearchOffline. The file also uses short, unclear library names like j, aa and x with methods called a. Against the current callback class it will not build. Even if it did, loading, offline, interrupted-playback, play-mode and time updates would never reach the history viewer. The viewer should react to every playback event exactly as it does today, and the file should read clearly.

HistoryVideoViewModel builds an anonymous ViewerUi inside the base viewer model and overrides a set of callbacks. It keeps its state in observable fields: titleText, playModeText and the five visibility fields in VisibilityState. Most callbacks switch the title, the spinner, the status label, the record icon or the pause overlay. Today those fields are typed j and written with a(...). Toasts go through aa.a and string lookups through x.a. What these short names mean is unclear from the file. The import lines and the way they are used show they are the data-binding observable field and the utilcode toast and string helpers. I will spell them out as ObservableField with set, ToastUtils.showShort and StringUtils.getString. This does not change behaviour.

The real problem is the callback names. ViewerUi now declares onCaptureResult, onMessage, showLoading, onPlayStarted, onPlayStateChanged, onTimeChanged, onRecordResult, onNextFrame, onChannelOffline, onChannelUnavailable and onPlayInterrupted. Every override here carries @Override. The old names such as onCapture, onIconHide or onOtherPlaying therefore fail to compile instead of being ignored silently. RemotePlayPresenter is being moved to the same names, so I follow the base class rather than adding aliases or a compatibility layer. Two parallel naming schemes would let one viewer drift again.

I have to map the callbacks by meaning, not by spelling. The old onMessage carried the play time and forwarded it to the listener, so it becomes onTimeChanged. The old onStatusMessage carried the SDK status text, so it becomes onMessage. If I rename blindly I could end up with two onMessage overrides, or route status text into the time listener. The listener call follows the same rule and becomes listener.onTimeChanged. I still need to check that RenderListener declares that method. Next, onIconHide becomes onNextFrame, which the base class documents as the end of local recording when the record icon goes. The name is unclear, but the docs match what the method does. onIconShowResult becomes onRecordResult. onDeviceOffline becomes onChannelOffline, onOtherPlaying becomes onPlayInterrupted and onSearchOffline becomes onChannelUnavailable. The super calls move with their methods.

On capture success the result goes to stringCallback.onText instead of handler.onCaptureSuccess, matching the other presenter. That field probably lives in BaseVideoViewerModel, and I need to confirm its name and type there.

The callback bodies keep their behaviour. In onMessage the title changes only when the mapped tip is non-empty, but the spinner is hidden either way. showLoading shows the spinner and clears the title. onPlayStarted clears the title and spinner before starting time tracking. An empty play mode still hides the status label and sets the text to "". "pause" and "single frame" use string resources, and the speed modes use fixed labels. onTimeChanged still drops times when there is no listener. onPlayInterrupted and onChannelUnavailable still read their strings from the application resources, not from the context. Field initial values stay the same: the visibilities start at GONE, titleText has no value and playModeText starts as "".

A test should drive the returned ViewerUi through each renamed callback and check the fields. Capture success should reach stringCallback. onMessage with a status that maps to empty text should leave the title alone but hide the spinner. onPlayStateChanged with "" should hide the status label. onPlayStateChanged with "pause" should show the localized text. onTimeChanged with a null listener should not throw. onRecordResult and onNextFrame should toggle iconVisibility. The most important check is that time values and status messages each reach the right place.